The JSON models tag field names with several different annotations: `json.JsonKey`, `bh.c_2`, `bh.SerializedName`, `gson.SerializedName`, `serialization.JsonKey`. The RSA schemes response needs to map its renamed keys the same way as the other models. That way the JSON library actually honours the mapping and `rsaSchemes`, `custGST`, `locationCode` and `parentGroup` get filled.

Right now `MFURSASchemesResponse` uses `json.JsonKey` to map four JSON keys: `applicableSchemes`, `custGstNo`, `locnCd` and `parentGp`. These differ from the Kotlin property names. The other models use different annotations for the same job, such as `bh.c_2` on `BEVRSASchemesResponse` and `RSASchemeDTO`. It is unclear whether the parser the app uses reads `JsonKey` at all. If it does not, these properties fall back to their own names, miss the real keys and come back null even though they are non-null types. I'll switch to Gson's `com.google.gson.annotations.SerializedName` and apply it the same way across every model that changes with this one. I won't keep the local aliases, so the mapping depends on one library.

The other fields already match their JSON names and stay as they are. Some models use the `@field:` target. Here the annotation carries no use-site target, the same as before. That probably still needs a check that Gson sees it on the backing field. A test should parse a sample payload that uses the short keys. It should then assert that all four renamed properties are filled.